After a player pays a silver coin to join a team challenge, the locally held profile wallet does not reliably show the lower balance, so the coin counts on screen can be stale. The wallet should reflect each coin spend promptly. The team challenge test should check this, and it should keep working when the fake server's quiz set changes instead of relying on fixed quiz ids and answers.

Today the team challenge test joins as leader, picks the silver coin and goes straight to the quiz. It never checks that `UserSpace.getUserProfile().wallet` reflects the silver spent. It answers "A" and has the robot member submit for a hard-coded quizId 7301. Both choices are tied to whatever quiz the fake server used to serve. Now the served quiz is probably the Maths item "1/2 + 1/4 = 3/4", whose right answer is "C". With "A" the leader would no longer score 10. Against a fixed 7301 the member's answer would probably miss the live match.

I'll wait until wallet.silver reads 90 right after the quiz fragment appears, before the member assertions run. Then I'll keep the `teamChallengeMatch` node from `begin_teamchallenge` and read both `aId` and the first entry of `quizs` from it, so the member always answers the quiz actually in play. The leader answers "C", with a comment naming the question. The test should pin three things: the silver balance after joining, both team scores reaching "10", and the report arriving for this `aId`. Other challenge, learning, payment and gift tests probably need the same wallet waits and answer updates.